The reversed list iterator rejects every modification, so it is impossible to add, remove or replace elements through a reversed view of a mutable list. Mutations made through the reversed iterator should write through to the backing list, with cursor semantics that stay correct in reversed order.

Right now ReversedListIterator wraps an inner ListIterator over the backing list, but add, remove and set all throw UnsupportedOperationException with a read-only message, and the class comment calls it read-only. For a mutable backing list that is needlessly restrictive. remove and set are easy: they act on the element last returned, and because the reversed next and previous presumably map to the inner previous and next, the inner iterator's last-returned element is the same one, so delegating works directly. The inner iterator should also raise the usual IllegalStateException when nothing has been returned yet.

add needs care. The inner add inserts before its cursor, so the new element sits where the inner previous would reach it. In reversed order the contract says a following previous must return the new element and next must be unaffected. Stepping the inner cursor back once after adding gives exactly that. Tests should pin add followed by next and previous, remove and set after both directions, and the index values after add. I also need to update the class comment.